Scrolling through my students list is unreliable. Each time another page arrives, the list jumps back to the top. Scrolling quickly near the bottom can request pages out of order or skip pages. Starting a new name search can leave the list showing stale rows, or upset the view, before the results come in. When a response can't be read, nothing tells the user, and the list isn't refreshed. Paging should keep the scroll position, fetch one page at a time, clear cleanly on a new search, and report load failures.

Right now `getResult` in `stdlist` builds a fresh `List_Adapter` over `Util.mclassStudentlist` on every response and calls `list.setAdapter`. It does this even though both branches of its size check do the same thing. Calling `setAdapter` on a ListView resets its position, which is why every appended page sends the user back to the top. All of this sits inside the try block, so when the JSON parse throws, the catch only logs. The adapter isn't touched, and the user gets no message.

Paging itself has no guard. `loadMoretems` checks only `loadmore`, then bumps `Pagecount` and fires a request. Scroll callbacks can call it several times before the first response lands, so several pages go out at once. I'll add a `pageLoading` flag, set once the `API_Service` call has been started and cleared at the top of `getResult`, and make `loadMoretems` require it to be false. One risk is a request that never reaches `getResult`, which would leave the flag stuck. I probably need to confirm that `API_Service` calls back on network failure too. If `execute` itself throws, the flag is never set, which is fine.

For the adapter, I'll move the attach-and-notify step after the try/catch so it runs on failures as well. It will create and attach a new adapter only when there isn't one yet or when its `datalist` is no longer the same object as `Util.mclassStudentlist`. That fits a first page that probably reassigns the shared list. For later pages, `notifyDataSetChanged` is enough and keeps the scroll position. I prefer this over always reusing one adapter, because the list reference can change underneath it. I still need to check that `datalist` is visible and really holds the list passed to the constructor. In the search path, the shared list is cleared before the new request. The live adapter must be notified right away, otherwise the ListView sees a changed adapter it wasn't told about. The catch also gets a short "Unable to load data" toast.

A test should scroll through several pages and confirm the position holds and `Pagecount` advances once per response. It should fire repeated load-more calls while a request is pending and expect only one request. It should start a search mid-list and see an empty list with no crash. It should also feed a malformed response and check that the toast appears and the list still shows its existing rows.